When the sales query response can't be parsed as expected (for example, the "list" field is missing), the JSONException is only printed and the caller never hears back. For a page "0" request this leaves the list cleared with no notification. The listener should be told that the request failed.

Right now the response handler in YHCXSalesImpl parses the JSON, and for a page "0" request it clears arrayList before reading the "list" array. If obj.getJSONArray("list") or any other parse step throws a JSONException, the catch block only calls printStackTrace(). No listener method runs. The UI is left with an emptied list and no callback, so it probably keeps waiting or shows stale loading state. The existing comment even spells this out: the clear has already happened and no callback is made.

The smallest fix is to notify the listener's OnError from inside that catch block. I guard it with a null check, which the success path probably also does. I'm keeping the early clear. Moving it after the parse would change the paging behaviour, and reporting the error is enough for callers to react. I also update the comment so it says OnError is now called. A test should feed a response with no "list" field for page "0" and check that OnError fires exactly once and no success callback runs.